Remote programming completion records store the wrong system code. Today the session end value is written into the programmed system code field. It should hold the system code from the stored credential, so that records reflect what was actually programmed onto the device.

Right now recordRemoteProgrammingCompletion fills a ProgrammingCompletionRecord with the listener's serial number (or null if there is no listener), the current time as the programmed date, and programmingId as the owner id. For the system code it passes session.sessionEnd. That is a session timing value, not a system code, so every completion record carries a meaningless code. The nearby comment is also off: it says the session start comes from the session, but the code never uses it.

The fix is to take the system code from getCredentialSystemCode(), which this class already exposes, and to rewrite the comment to say where each field comes from. I am not adding a system code field to SessionData. The credential is probably the single source of truth for the code being programmed. I still need to check what getCredentialSystemCode returns when no credential is stored, and whether the setter accepts that value. A test should record a completion and assert that the stored system code equals the credential's code, not the session end.